On the health records screen, a measurement can only be entered by typing it into the measurement text field and then pressing "Read values". Many users, for example someone holding a blood pressure cuff, would rather say the reading aloud. The screen should offer a "Speak" button next to "Read values", labelled in all four app languages. It should capture speech through the device's recogniser and append what was heard to the measurement text, so the usual read-and-save flow still applies. It should also tell the user when speech could not be recognised or microphone access was refused.

Right now HealthRecordsScreen holds the measurement input in sourceText, with draftNotice, draft and editing beside it. The only way to turn text into a draft is the "Read values" button, wired to HealthTextInputParseAction. There is no voice path. The request is a spoken alternative that ends in the same text field, so parsing and saving do not change at all.

The simplest way is the system speech recogniser through an activity result, not a SpeechRecognizer bound to the composable. So I register a StartActivityForResult launcher with rememberLauncherForActivityResult. In its callback I clear isListening and take the first entry of RecognizerIntent.EXTRA_RESULTS, trimmed. If that is blank, whether from a cancel, no data or an empty hypothesis, I set a Persian notice asking the user to try again. Otherwise I join the existing trimmed text and the spoken text with a space, leaving out blank parts, and clear the notice. Appending lets someone speak a measurement in pieces or add to what they typed.

The microphone needs the RECORD_AUDIO permission, so a second launcher uses RequestPermission. If the grant arrives and startListeningAfterPermission is set, it continues into the speech action. A denial sets a notice explaining that audio access is needed. Either way the pending flag is reset. The permission callback needs the action and the action needs the launcher, which is a cycle. I break it by declaring speechAction with lateinit and assigning it after the launcher exists. The logic lives in a HealthTextInputSpeechAction class, matching the existing HealthTextInputParseAction pattern. It gets the context, both launchers, isListening, a coroutine scope, draftNotice, language.speechLocaleTag and the pending flag. speechLocaleTag still needs a look, and probably needs adding, on AppLanguage. The action class is new too. It should check the permission, build the RECOGNIZE_SPEECH intent with the locale, and report when no recogniser exists.

The button is disabled while isListening is true, which stops double launches. The notices from the launcher callbacks are in Persian only, while the button label goes through healthHubCopy. I should check whether that is acceptable or whether they also need healthHubCopy. The notice is already shown under the buttons when it is not empty, so no extra UI is needed.

A Robolectric test should grant RECORD_AUDIO and register a fake activity for ACTION_RECOGNIZE_SPEECH. It then taps "Speak", asserts that the started intent has that action, and sends back a result of "blood pressure 130/85". The text should appear on screen. Then "Read values" and "Save measurement" should produce a single measurement with systolic 130. That covers the whole path from speech to saved data.